Reaction sending, like the module's other paths, fetches a room handle from the Matrix SDK and never releases it. Each reaction therefore leaks a native room object. Handles obtained for a send should be released once the call returns, whether it succeeds or throws.

In sendReaction, inside the 30-second withTimeout block, I call sdk().getRoom(roomId)!! and then room.sendRaw with the reaction payload, which carries target_event_id, key and the reserved transaction id. The Room returned by the Rust bindings wraps a native object that stays alive until it is destroyed explicitly. Nothing here closes it, so every reaction leaves one behind. The verifiedRoom, openRoom and redactReaction paths do the same with their own getRoom calls, so I am changing them together.

The fix is to wrap the call in the SDK's use extension, imported from org.matrix.rustcomponents.sdk. It closes the handle after sendRaw returns or throws, including when the timeout cancels it. The returned JSON string is the block's value, so eventJson keeps its type. The !! on a missing room still throws before use runs, so the error behaviour for unknown rooms does not change. A test should send a reaction against a fake room and check that close is called on both the success path and the failure path.